Several Robolectric test helpers and test setUp methods each copy the same "already-installed app" preparation by hand. These steps are granting permissions, setting map_path and setupDone, and initializing AppBase. The copies have drifted slightly apart. We want one shared way to get this state so the tests stay consistent and are easier to maintain.

Today ServerJobs.prepare() calls Host.prepare(app) and then does the rest itself. It grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE through shadowOf, writes map_path and setupDone into the default SharedPreferences, and calls AppBase.getInstance().initialize(). PoiJobs, AdventureJobs, ActivityMapTest, ActivityMapPositionTest, TrackMarkerLayerTest and TrackerTest repeat the same block. Some copies use app.getFilesDir() + "/" and others use getFilesDir().getPath() + "/". Those build the same path but show how the copies drift.

I'll put the sequence in Host as prepareInstall(app), which calls prepare first and returns the app. Host.prepare stays for tests that want a fresh, unset-up install. Each helper then makes a single call, and the Manifest, PreferenceManager and AppBase imports in those files can go. ServerJobs still uses shadowOf for other things, so that static import probably stays; that needs a check per file. The existing tests are the check here: they should pass unchanged, since behaviour is meant to be identical.